The wired gateway tip screen uses view IDs from the wrong R class and no longer matches its layout. The agree checkbox, the back button and the cancel/previous button must bind to the layout's actual IDs. Otherwise the screen fails to build or its controls stop responding.

WiredGwTipActivity imports R from com.quavador.xtsmart. It binds its handlers to R.id.check, R.id.back_btn and R.id.cancel. The layout this screen inflates probably lives in the module whose resources come through com.tuya.api.R, and it names those views checkbox, back and prev. So the IDs the annotations point at either don't exist there or point at the wrong views. The fix is to switch the R import and rename the three IDs. Handler logic stays as it is: checkChange still sets next.isEnabled to the box's state, and back() and prev() both just call finish(). The only thing wrong is the binding.

The layout file is the real source of truth here. I still need to check there that checkbox, back and prev exist, and confirm which views next and the other @BindView fields use. Other screens are being moved to new IDs in the same way, so the same mismatch may show up elsewhere. A test should confirm that ticking the box enables Next, unticking disables it, and that back and prev both close the activity.